The click listeners in the question screen take plain constructor parameters, then copy them into separate private fields through an init block. This is verbose, unidiomatic Kotlin that hides the class shape. The same boilerplate should be cleaned up here without any change in behavior.

AddWrongClickListener takes target and intervalMs as plain constructor parameters. It declares private vals of the same names and assigns them in an init block at the bottom of the class. The other three parameters are already private vals in the primary constructor. onClick reads target.lastClickTime and intervalMs to throttle clicks, letting a Checkable target through regardless of timing. The split declaration adds nothing: the init block only copies the values, so the fields end up holding exactly what was passed.

I'll make target and intervalMs private vals in the primary constructor and drop both the field declarations and the init block. I'm not switching to a lateinit or by-lazy form, because the values are known at construction. Call sites stay the same because the parameter names and order don't change. NavigateClickListener has the same pattern, MainResourceErrorHandler copies its parameter through a property initializer instead of an init block, and both get the same cleanup. No test should change, since the throttling and Checkable behavior are untouched.